TemplateEncoder still talks to its bit writer and value state through dispose() and toBytes(), and writes each section to the sink as raw bytes. Those helpers and the sink now follow the same close/toByteArray stream convention as the plain writer, so the encoder must be brought in line for output to stay readable.

Right now reset() calls dispose() on boolWriter and valueState but close() on writer, and encoding pushes boolWriter.toBytes(), valueState.toBytes() and writer.toByteArray() into the sink with plain write(). That mixes two conventions. I am moving the two helpers onto close() and toByteArray() so all three sections are handled the same way. Each section also goes to the sink through writeStream() rather than write(). My guess is that writeStream() frames each block so a reader can tell where the bool section ends and the value section begins, but I still need to confirm that in the sink.

The leading count from NumberPacker.packUnsigned(valueState.count) stays a plain write(), and so does the "array too short" guard. I need to check every other caller of dispose() or toBytes() on these types, and the decoder that reads this format, so it expects the same framing. A test should encode a template with bools and values, decode it, and get the same data back. It should also do that again after reset() to show the closed helpers leave the encoder reusable, which still needs checking.